The sound-effect API is called "wav" everywhere, but the effects it loads and plays are AMR clips; the loader is even commented "Load AMR's". This misleads anyone reading or calling it. Rename the effect-playing API and its state so the names match the AMR format, with no change in behaviour.

SoundPlayer keeps a six-entry array of effect players next to the MIDI players. The constructor fills it under a comment about loading AMRs, yet the array, the current-effect index, and the play and stop methods are all named after WAV. Racer calls the play method for the tyre squeal on a hard turn at high speed with low grip, and for the wall hit, where it picks clip 3 or 2 by speed. GameState calls it for the lap, finish and popup sounds. The mismatch is purely one of naming, so the fix is a rename to "Amr" throughout: the array, currentWav, playWav and stopWav.

Because playWav and stopWav are public and currentWav is public too, every caller has to be updated together. That means the two calls in Racer, the three in GameState and the internal call from play to stop. Anything else that touches currentWav probably needs a look as well. The arguments, loop counts, the bounds checks, and the state logic for realize, prefetch and start stay exactly as they are. A test only needs to confirm the project compiles and that each sound still fires on the same event.